When the camera preview is tapped, the tap coordinates go to the wrong handler. Subclasses that override the surface-touch hook (`onSurfaceTouch`) never get them, so their custom tap behaviour does nothing. Preview taps should reach that hook after focus is handled.

Both tap paths in `CameraActivity` first apply focus. Then they check whether `leftView.isPanelShowing()`. If it is, they call `hidePanel()` and return. Otherwise they forward the integer `x`, `y` as floats to `onPreviewTap`. The problem is that the hook subclasses are meant to override is `onSurfaceTouch`, so overrides of it never fire. I am only changing the call target in these two paths. Renaming or reworking `onPreviewTap` instead would pull in more code than the bug needs. I will still check whether `onPreviewTap` has other callers or overrides that depend on these calls. The comment explaining that a panel-closing tap refocuses but is not passed on must now name `onSurfaceTouch`.

The order stays as it is: focus first, then the panel check, then forwarding. So a tap that only closes the panel still refocuses and is still swallowed. A test should cover both cases. With the panel hidden, a tap should reach `onSurfaceTouch` with the same coordinates, converted to floats. With the panel showing, the panel should hide and `onSurfaceTouch` should not be called. Both entry points need this check.